When an admin approves a pending user from the admin summary screen, the approval request sends the wrong user type. The user type the admin picked should be sent so the approved account gets the correct role, not some other stored value.

In the approve flow of AdminSummaryVM, the call to approveUser passes ru_id, user_id and is_res from the values in scope. For the rtype parameter it passes a variable also named rtype, with an empty-string fallback. The user type chosen for approval, though, is held in userType. So the request likely sends a stale or unrelated type, or an empty string, and the server assigns the wrong role. The matching names are probably what hid the mix-up.

The fix is to pass userType ?: "" for rtype and leave every other argument and the response handling as they are. I still need to check whether the rtype variable has any other use. If it is now unused, it could be dropped, but that is a separate cleanup. When userType is null, the empty-string fallback still goes out, as before. A test should mock the API service and confirm that approveUser receives the selected userType as rtype.